The upload command model classes now live in the sdk command package, and several fields have new names. The image command type is renamed, and the app context is reached through a different entry point. The photo uploader still refers to the old model package, the old context singleton and the old token helper, so it no longer builds against the rest of the command code. It needs to work with the current command types and helpers while keeping its behaviour the same. That behaviour covers how the upload URL is chosen, when a token is generated, which toasts are shown and how a request is cancelled.

Today PhotoUploader handles two kinds of upload. The first is a photo upload, through uploadPhotoFile. The second is a feedback-style upload, through uploadFeedbackFile, which takes a callback and a block number. Both work on an ImageCommand from the old app.core model package. Each takes the upload URL from command.url, and if that is empty it falls back on command.type: for photos, 0 means URL_HTTPS and anything else URL_PRE; for feedback, 0 means URL_LOG and anything else URL_LOG_BACKUP. When showToast is set, the toasts get their context from ContextHolder.getInstance().getContext(). The token, when missing, is built from command.uid and command.time and encoded with TokenUtil. cancel() calls requestHandle.a(), a name that is unclear.

The command types have moved. RecentServerEntry now sits in app.sdk.lib.base.command.upload.command, and its fields are key, token, startMillis, timeMillis, env, uploadUrl, cookie and listener. The photo command is now PhotoCommand, and it keeps path, sizeType, quality and a callback whose interface has onSuccess and onFailure. UploadFileFactory has already been switched to these types, so it reads entry.key and timeMillis. PhotoUploader has to follow, or the module will not compile. The context now comes from AppContext in app.core.base, which the new RemoteCommandManagerTest sets up through AppContext.init. Token encoding is TokenEncoder in the sdk token package.

I am doing a direct rename and not adding an adapter that maps old field names onto the new ones. The fields mean the same things under new names. url becomes uploadUrl, type (the server choice) becomes env, uid becomes key, and time becomes timeMillis. The base class documents env the same way: 0 for the main server, anything else for the backup. A shim would only keep the old package alive for one caller. Whether the old ImageCommand and friends can be deleted afterwards still needs a look across the project.

A few details deserve care. The new RecentServerEntry sets uploadUrl to an empty string by default, so uploadUrl.isEmpty() does not risk a null unless a caller assigns null explicitly. The instanceof check and the literal 1003 stay, and 1003 equals TYPE_PHOTO in the new base. I leave the literal so the control flow does not change here. Passing key and timeMillis into generateToken needs its parameter types checked. The token text ends with gameGenerateTime / 1000, so the time argument must still be in milliseconds, and the uid-style argument must accept the String key. The token is still only generated when TextUtils.isEmpty(command.token), and that condition stays the same.

On cancel, the request handle's cancel method is now clear(), so cancel() calls that. The guard stays the same: it only acts when requestHandle is non-null and the upload is not finished. The photo callback is still read from command.callback, which PhotoCommand keeps. All four toast sites switch to AppContext.getContext(). The string resources from CommandResources stay the same. Other callers that build image commands for this uploader probably need the same renames, and I should search for any remaining references to the old model package.

A test in the same style as RemoteCommandManagerTest should pin down several things. With Robolectric and a MockWebServer, a PhotoCommand with an empty uploadUrl and env 0 should hit the main photo URL, and a non-zero env should hit the fallback. A command without a token should get one, encoded by TokenEncoder from key and timeMillis. With showToast on, a failed request should produce the expected toast through AppContext, which ShadowToast can observe. After a successful upload, cancel() should do nothing.